Our Weibo sharing and login code refers to the SDK's access token through a class named just `b`, with methods such as `a()`, `c()` and `e()`. Nobody can tell what these mean. Please use the SDK's `Oauth2AccessToken` type and its named accessors throughout, keeping behaviour unchanged.

Right now `isWeiboAuthorized` loads a token from `WeiboTokenStore` and returns true only if it is non-null and `token.a()` is true. `getWeiboAuth` hands that same `b` object to callers, which read `c()` and `e()` to get the access token and expiry. `WeiboTokenStore.saveToken` shows what each letter means through the keys it writes: `b()` goes to "uid", `c()` to "access_token", `d()` to "refresh_token" and `e()` to "expires_in". `a()` is the session-validity check. I map each to `getUid`, `getToken`, `getRefreshToken`, `getExpiresTime` and `isSessionValid`.

The token type that `WeiboTokenStore.loadToken` returns and `getWeiboAuth` passes on reaches every caller, so `WeiboTokenStore`, `WeiboShareHelper`, the settings presenter and third-party login all have to switch in the same step, or nothing compiles. The null check in `isWeiboAuthorized` stays as it is.

A test should pin down three results from `isWeiboAuthorized`:
- false when nothing is stored
- false for an expired session
- true for a valid one

It should also check that `getWeiboAuth` returns the saved uid, token and expiry unchanged.